When the random-wallpaper query succeeds but returns no wallpapers, `RandomWrapperListener` only writes a log message. Its subscriber never hears anything, so callers wait forever with neither a value nor an error. It should signal an error in that case, matching the other wallpaper listeners. It should also accept a standard RxJava `Subscriber` rather than the unclear `u5d9.u2d1_2` type, so it fits the rest of the loading code.

Today `RandomWrapperListener` holds a `u5d9.u2d1_2` subscriber, a type whose purpose is unclear. In `done`, a failed query already ends in `onError` with the exception message, and a usable list produces one `onNext` with a random element. The other branch, which the neighbouring `WrapperListListener` documents as the null-or-empty case, only calls `MessageBuilder.log`, so the stream just goes silent. I could keep routing through a helper, but a logging helper is exactly what hides the failure. Calling `onError(new Throwable("getAsync WrappersList error"))` directly is explicit, and it mirrors how `WrapperListListener` reports "get WrappersList error". The doc comment needs rewording to say the empty case reports an error.

The field and constructor switch to `rx.Subscriber` together. Every place that constructs this listener, probably the wrapper loader, must then pass that type. The sibling listeners and callbacks move to `rx.Subscriber` the same way, so the call sites should line up.

A test should pin down three cases:
- A null or empty list gives exactly one `onError` with that message and no `onNext`.
- A non-empty list gives one `onNext` whose value is an element of the list.
- A `BmobException` gives `onError` carrying its message.